The word review mode picker no longer builds against the current review-mode data model, whose dark- and light-theme image fields have been renamed. Each mode card must still show its dark-theme image in dark mode and its light-theme image otherwise.

In `WordReviewModeAdapter`, each card sets its background with `bgIv.setImageResource`. It picks `item.imgDarkMode` when `DeviceHelper.isDarkMode()` is true, and `item.imgLightMode` otherwise. The `WordReviewMode` model now calls these fields in snake_case, so the camelCase references no longer resolve. The fix is to point at `img_dark_mode` and `img_light_mode`. The dark/light choice, card width, stroke background and text color stay exactly as they are.

I could add camelCase aliases on the model instead. That would leave two names for the same data, and the rest of this pass is already moving callers onto the new names. In `SpellRefreshAction`, for example, `currentInput` becomes `getCurrentInput()`, and `cursorPosition` and `cursorColor` become `activePosition` and `blinkColor`. So I update callers here too, and I still need to check for any other users of the old field names. A simple check covers it: in dark mode a card shows the dark-mode image, and in light mode it shows the light-mode one.